When every network configured for an ad position has weight zero, the first request should treat them all as equally likely, and so should every later one. Today the first equal-weight draw quietly changes the stored weights, so later requests stop picking fairly.

When all weights are zero, `equalsZero` is set and each `AdConfigListBean` in `adaptivePlaceBeans` gets weight 1 for the draw. Only the picked bean is set back to 0 before it goes into `result`. These beans are the cached config entities, so the beans not picked keep weight 1 after the request. On the next request the weights are no longer all zero. The position then falls into the normal weighted draw, and the bean picked earlier, now at 0, is probably never drawn first again. The fallback order drifts for good.

I reset every bean still in `adaptivePlaceBeans` to 0 once one is picked. This runs before `iterator.remove()`, so the picked bean is covered too. I considered copying the beans instead of mutating them, but the cache is shared. Restoring zero keeps the temporary weight-1 trick contained to this one draw. I still need to check whether `equalsZero` is recomputed on later iterations of the selection loop, because after the reset the remaining beans have zero weight again for any later draw.

A test should configure a position whose networks all have weight 0 and make many requests. It should check that each network appears first at least sometimes, and that the cached weights are still 0 afterwards.